The data-bound details page tests and the master/details part tests open a test shell and make it the active window, but never give focus back to the workbench window afterwards. Later tests in the same run then see a stale or disposed active shell and can fail or behave erratically. Each test should clean up after itself and leave the workbench window active again.

Right now tearDown in EMFDataBoundDetailsPageTest disposes the form, the shell and the toolkit, and the tests call Fixtures.activate(shell) to bring the test shell forward. Once that shell is disposed, nothing reactivates the workbench window. So whatever runs next probably finds focus on a dead shell, or on no shell at all. EMFDataBoundMasterDetailsPartTest repeats the same teardown and has the same gap.

I'll pull the cleanup into one static close(ManagedForm) that both test classes call. It takes the shell and the toolkit from the form itself, so it no longer depends on each class's fields. After disposing, it activates the shell of the first workbench window. That window is probably the one a headless or UI test run has open. In the tests I'll switch Fixtures.activate(shell) to shell.open(). The tests only need the shell visible so the sections lay out, and restoring focus now happens in teardown. The order matters: read the shell before form.dispose(), and dispose the toolkit through the form only after the form is gone. The assertions stay the same. What needs checking is that later tests in the suite no longer inherit focus from a disposed shell.